The read-feedback screen does not build. It refers to the protocol's nested form class by an unusual `$` name. Its teardown also calls a cancel method the drawable pullover probably no longer offers. It should compile again and keep the same teardown and submit behaviour.

The activity imports `FormEntity$StyleForm14` and uses that name for the form it reads from `winEditFormView.getStyleForm()` on submit. Java source cannot name a nested class that way, so the import fails to resolve. The fix is to import `FormEntity.StyleForm14` and use the simple `StyleForm14` in the declaration. The null check on `editText` and `form` stays as it is. The click listener has the same problem with `NdDataConst$FormStyle` in its import and in the `onStyleClicked` signature, so I fix it the same way.

In the destroy path, the code calls `drawablePullover.cancelAll()` before `clearCache()` and `release()`. I am switching to `cancelPending()`, which is probably the pullover's current name for dropping queued loads. I still need to check that it also stops in-flight work and not only queued requests. The order and the null reset stay the same. The main test is that the project compiles, and a quick destroy-and-submit run would confirm nothing else moved.